In the home screen fragment, the dialog that prompts a not-logged-in user to sign in is stored in a field named as though it were a delete-confirmation dialog. Anyone reading or maintaining the code is misled about what the dialog is for. The field should be named for its real purpose, the login prompt, and behaviour should stay exactly the same.

HomeFragment creates a Dialog with MyDialogStyle in onCreateView and keeps it in a field called delete_dialog. Its only use is in showlogindialog, which passes it to MainActivity's showNoLoginDialog with the "请登录后操作" prompt. The confirm listener there opens LoginActivity and then dismisses the same dialog. Nothing in these lines deletes anything, so the name probably came from copying similar code elsewhere. It now suggests a purpose the dialog does not have.

I'll rename the field to login_dialog so it matches showlogindialog. The rename touches the declaration, the assignment in onCreateView, the argument to showNoLoginDialog and the dismiss call in the listener. It is a private field, so nothing outside this class can depend on its name, and I don't need to change showNoLoginDialog's signature. Before finishing I still need to check the rest of the class for any other delete_dialog reference the compiler would catch. There is no behaviour to test beyond confirming that the dialog still appears and still dismisses after the user chooses to log in.